Our ad SDK logging goes through inconsistent entry points. The native ad shake callbacks use a separate ad-specific call, and the click handler builds a concatenated message with an explicit null throwable. Callers should all use the single general `Logger.log` with a tag followed by message parts passed as separate arguments. Messages and tags must stay the same, so debugging output is unchanged while the call sites become uniform.

In the native ad base class, `setActionStart` and `setActionStop` log through `Logger.logAd(tag, adInfo, message)`. `handleAdClick` calls `Logger.log(tag, "setOnGenericMotionListener: " + adId, null)`, concatenating the ad id into the message and passing null where a throwable would go. The downloader has the same pattern, building strings with `"" + taskId + ...` and trailing `null`. I am moving everything onto one variadic `Logger.log(tag, Object...)` form that joins its arguments. The shake calls become `Logger.log("ssp_native_ad", adInfo, "...")`, and the click log passes `adId` as its own argument with no null. Concatenating at the call site costs string building even when logging is off. Passing the parts separately lets the logger decide whether to format at all.

I need to check how the logger renders each argument. `adInfo` was previously formatted by `logAd`, probably in an ad-specific way. Through the generic path it likely falls back to `toString()`, so I should confirm that is still readable. A null `adId` should print rather than throw. In the downloader the exception case still passes `e` last, so the logger probably needs to treat a trailing Throwable specially. I also need to check whether `logAd` has other callers before removing it. A unit test should check that the joined output matches the old messages, that null parts are handled, and that a trailing exception's stack is still logged.